The minutes-between helper in AppUtils returns 0 whenever the second time is earlier than the first, such as 23:50 to 00:10. It should count the gap forward across midnight and give 20 minutes, so elapsed-time checks near midnight stop misbehaving.

For a negative `difference`, `minutesBetween` parses "24:00" and "00:00" to bound the wrap. It uses the formatter it builds at the top, whose pattern is "yyyyMMddHHmmss". Neither string matches that pattern, so `format.parse` throws `ParseException` and the method returns 0 for every negative difference. The wrap logic itself looks right. Only the pattern is wrong, so I only change it to "HH:mm". I do not rewrite the branch with plain millisecond arithmetic. With the default lenient parsing, "24:00" should roll over to the next day's 00:00, so dateMax minus dateMin spans a full day. Both values are parsed in the same zone, so they stay consistent.

I also fix the comment, which still says the parse fails. A test should pin down two cases. The first is the wrap itself: 23:50 to 00:10 on the same date gives 20. The second is a gap across a date, 10:00 to 12:05 the next day, which gives 125. That second value implies the positive branch works on time of day or modulo `millisInDay`, and I still need to confirm that against the rest of the method.